Opening the splash screen from a share link that carries no "path" parameter, for example one with only a goods_id, breaks instead of starting the app normally. A link with a missing path should be treated like one with an unknown path: ignored, with the usual delayed start going ahead.

In initJMLink, the JMLinkResponse callback switches directly on paramMap.get("path"). A Java switch on a String throws a NullPointerException when the value is null, so a link without a path never reaches the "does nothing" behaviour that unlisted paths get. It blows up inside the callback instead, and the splash probably never finishes its normal start. An unknown path such as "somewhere" already behaves correctly, which narrows the fault to the null case.

I could wrap the switch in an explicit null check, but wrapping the key in String.valueOf is smaller and keeps a single switch. A null becomes the text "null", which matches none of the cases, so it falls into the same no-op path as any unlisted value. A literal path of "null" behaves the same way, which is fine. I also update the comment so it mentions missing paths. The test should open a share link that has only goods_id and assert the activity is not finishing, next to the existing unknown-path check.